TabsAndGuiTest and LLIOCallsTest fill their temporary stores with two demo runs using the same code, copied into both. Each copy runs DmcToiDataStoring for runs 1 and 2 and hides its console output. I want this setup written once so both tests stay in step when the demo data changes.

Today TabsAndGuiTest's fill method saves System.out and points it at a null stream. It then calls DmcToiDataStoring.main with "run", the version, and a "TOODI%file%" URL built from the temp dir, once for versions "1" and "2". Finally it restores the stream. LLIOCallsTest does the same work in its own @BeforeEach, after which it opens the stores and a ToiDemo object. If the run arguments or the URL form change, one copy can drift from the other without notice.

I'll take the filling part of LLIOCallsTest's setup and make it a static helper, fillWithTwoRuns(Path dir). LLIOCallsTest's @BeforeEach calls the helper and then keeps its open steps. TabsAndGuiTest's fill becomes a single call to the helper. That lets me drop its PrintStream and DmcToiDataStoring imports. I put the helper in LLIOCallsTest rather than a new utility class because both tests probably share a package and it is the only other user. The helper restores System.out in a finally block, so a failing run still gives the output back. Nothing new needs testing: both suites should pass as they do now, each on a store holding run 1 and run 2.